In the content provider that handles "crossCommand" and "featureCommand" calls, the private helper that builds the reply Bundle carries a stray numeric suffix, postCommand3. That makes the code harder to read and search. It should get a plain name, matching the similar helpers elsewhere in the codebase, with no change in behaviour.

Today call() checks the method string. For "crossCommand" it calls postCommand3(extras, 9001), and for "featureCommand" it calls postCommand3(extras, 9002). Any other method logs a "no access" warning. The helper reads values such as "filter" and "terminalId" from the extras. Its name has a numeric suffix that says nothing about what it does, and it is unclear why the suffix is there. The same suffix pattern turns up in the launcher activity's handler helper and in loadData2 in the permission fragment base class. I am tidying all of these together.

This is a plain rename to postCommand. Nothing else in the class probably uses that name, so there is no overload clash. The function is private, so only the two call sites inside call() need updating. The command type codes and the Bundle handling stay exactly as they are. A test only needs to confirm that both method names still return the same Bundle as before and that unknown methods still fall through to the warning.